The rewarded ad load task builds its loader through a class named `i70` and calls a method `in`, which tells a reader nothing about what happens. The loader class and its load method need descriptive names so the load path reads clearly and is easier to maintain.

Right now `RewardedAdLoadTask.run()` creates a new `i70` from the context and ad unit id on every run. It then calls `in(request.getRequestData(), callback)`. An `IllegalStateException` is caught and reported through `n40.type(context).do__4(e, "RewardedAd.load")`, so it never reaches the callback. The trouble is that `i70` and `in` hide what is going on: this is the rewarded ad loader, and that call starts a load. I'm renaming the class to `RewardedAdLoader` and the method to `load`. I'm leaving `n40` and `do__4` for a separate pass so this change stays small, and I'm updating the Javadoc that names the class.

The rename is about names only. Arguments, a fresh loader per run, and the exception handling all stay the same. Other callers of `i70` or `in` elsewhere in the project probably need the same update, and the loader class file itself has to be renamed to match. A test should check that `run()` still passes the request data and callback to the loader. It should also check that an `IllegalStateException` is still reported under "RewardedAd.load" and does not reach the callback.